The debug screen for setting a custom current time can't save anything yet. The repository it uses offers no way to store a time or to clear one. Saving should make the app's clock read that time, and resetting should bring back the device's own clock.

JalraLixRepositoryImpl is declared against CustomCurrentTimeRepository, which now requires a suspend storeCustomTime(time: Long?), but the class has no implementation. SetJalraLix already writes through jalraLixKey, and the companion comment says that key is shared by GetJalraLix and SetJalraLix. The simplest fix is to delegate with SetJalraLix(time, this)(). I won't write to the store directly here, because then the read and write paths could drift apart. The imports also need fixing. a_2 should be DataStore's longPreferencesKey, which infers Long itself, so the explicit type argument goes. The EventLogger alias should point at StateListener. I still need to confirm how SetJalraLix handles null, since null has to mean going back to device time.

The test should use two separate repository instances over one PreferenceDataStore, the way ViewModelCImpl probably wires them. The first stores 86_400_000L and expects CurrentTimeProvider to return exactly that value. The first then stores null and expects the clock to fall back to wall time, meaning a value greater than 86_400_000L.